The offline tests repeat the same setup by hand: set the user language to English, load the data, wait for the database timestamp, clear the in-memory data and cut the network. The Splash and Configuration tests copy it with small differences. One shared way to reach "data saved earlier, now offline" is wanted, so the tests stay consistent and short.

Right now SplashTest's offline test sets USER_LANGUAGE to "en" and calls loadData. It then waits until the DATA_BASE + "EN" preference is non-zero, empties both the element types and the activity details on the app, and nulls the active network through the ConnectivityManager shadow. ConfigurationTest does almost the same thing but only clears the activity details. I want one protected helper on AppTest that does the full sequence, including clearing both lists. Then the Splash test can call it in one line. Putting it in the base class fits next to loadData and the other setup helpers there. I prefer that over a separate utility class, since it relies on prefs(), app() and waitFor().

Once the helper exists, SplashTest no longer uses Context, ConnectivityManager or assertFalse, so those imports go. ConfigurationTest will now also start with empty element types. I probably need to check that its language change still reloads cleanly from the database. The Splash test should keep asserting that an offline start routes to UserLogin.